The exercise web fragment no longer builds against the shared classes the rest of the app now uses. It still points at a base fragment, a JavaScript bridge and a preferences helper under unclear short package names. It also calls their members by names those shared classes do not use: the data-loading hook, the bridge callback setter and its three callbacks, the URL filter and user-agent helpers, and the loading-dialog helpers. Please bring the fragment in line with the shared base fragment, web bridge, URL filter and preferences classes so it compiles and behaves exactly as before.

Today the fragment extends `j4.BaseFragment`, wires a `m4.WebViewBridge`, and imports `r4.SpUtils`. It overrides `loadData()` and registers bridge callbacks through `setBridgeCallback` with `onComplete`, `onSelect(String)` and `onPlayVideo`. Its WebView client asks `UrlFilter.shouldBlock` whether to return an empty `WebResourceResponse`, and it appends `UrlFilter.userAgentSuffix(500)` to the user agent. Every network call brackets itself with `showLoading("正在加载中...")` and `hideLoading()`. The neighbouring exercise screens are moving to `com.valrira.physicalsc.baseclass.BaseFragment`, `app.webbridge.WebViewBridge` and `prefs.SpUtils`. There the bridge is registered with `setCallback`, and the callbacks are becoming `onConfirm(String)`, `onFeedbackRequested()` and `onRecommendVideo()`. The URL check is becoming `UrlFilter.isBlockedUrl`. This fragment uses none of those names, so it will not compile once the shared classes are the only ones left.

I could keep the old packages around as thin aliases, but the sibling activities are moving to target the shared names directly. Aliases would leave two spellings of the same bridge contract to maintain. So I rename at the call sites. That means `loadData` becomes `initData`, the loading helpers become `showLoadingDialog` and `dismissLoadingDialog`, and the user-agent helper becomes `getUserAgentSuffix(500)`. I still need to confirm that the shared base fragment really declares `initData`, `showLoadingDialog` and `dismissLoadingDialog` with these signatures. I also need to confirm that `UrlFilter.getUserAgentSuffix` takes the same int argument. `n4.SingleChoiceListener` stays as it is, which matches what `ExerciseOnlineActivity` uses and what `ExerciseSingleActivity` moves to.

The callback mapping is where I can go wrong. The answer-bearing callback is the one taking a String. `onSelect(selection)` maps to `onConfirm(selection)`, and it keeps hopping to the UI thread via `getActivity().runOnUiThread`. `onPlayVideo` maps to `onRecommendVideo`, which still calls `checkVideoOrder()`. That leaves `onComplete`, which probably corresponds to `onFeedbackRequested`. Its body is empty here and stays empty, so the fragment's behaviour does not shift even if the JS side now fires it for feedback.

The URL filter condition must keep its polarity. The fragment uses the negated form: if the URL is not blocked, defer to `super.shouldInterceptRequest`; otherwise return the empty response. I keep the `!` in front of `isBlockedUrl` and leave the branches in place. The URL is still lowercased before the check, so the filter only ever sees lowercase input. That matches what `ExerciseOnlineActivity` documents.

For the loading dialog, I need every show to be paired with a dismiss on each path. That covers `requestRecommendVideo` on success and error, `checkVideoOrder` where success dismisses after reading `getIsorder()`, and the error branches, plus `submitOrder` on both outcomes. Renaming by hand risks missing one and leaving the dialog stuck. I will walk each `HttpCallback` and confirm both sides use the new names. Other fragments that extended the old base class probably need the same rename. `HostFragment`, for example, moves to `createView` and `context`. I will check whether this fragment relies on an inherited field or hook such as `context` under an old name.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm a few behaviours. Dispatching a confirm from the bridge should reach the selection handler on the main thread. A recommend-video call should trigger the video-order request. A URL that `isBlockedUrl` rejects should get an empty `WebResourceResponse`, while an allowed one falls through. The user agent should end with the suffix for 500. Each request path should leave no loading dialog showing after success or error.